In the asset screen tests, one test for a company account checks two separate things: that the credit balance is visible, and that tapping transfer opens the transfer screen. When it fails, the name does not say which behaviour broke. The visibility check should be its own test, so each failure points to a single cause.

The current test opens AssetActivity from the mine screen for "示例石化" and checks that assetId is "C1". It waits until tv_money reads "20000.00" and tv_credit reads "50000". It then asserts that tv_credit is shown, clicks ll_transfer, and expects TransferActivity to start. The assertion that the credit field is visible has nothing to do with navigating to transfer. When it fails, the transfer test looks broken even though transfer may work fine.

I'll move the isShown assertion into a new test, companyBalanceIsShown. It opens the same company asset screen and waits for tv_credit to equal "50000" before checking visibility, so it doesn't race the data load. The original test keeps its money and credit wait and the transfer click. Other test classes probably get the same one-behaviour-per-test split, but each needs its own look. I don't expect any production code to change.